The app-start test waits a fixed 2000 ms after each launch before checking the screen. On a slow emulator the landing screen or bottom bar may not be drawn yet, so the test fails for no real reason. It should wait for what it checks, so it stops being flaky.

Right now the test launches the app, sleeps with AppScreen.settle(2000), and asserts that the register text is on screen. It then relaunches, sleeps the same 2000 ms, and checks for the three bottom-bar labels: menuSearch, menuSaved and menuDashboard. Whether those assertions pass depends on the start sequence finishing inside the sleep. The other job tests are moving to AppScreen.settleUntil with a condition, so this test should follow the same pattern. For the first launch I'll wait until the register string shows up.

The second launch is harder. It has to prove there is no landing screen, and a condition only tells me when something has appeared, not that something else never will. I'll wait for all three bar items first, then keep one settle(2000) after that. That leaves the start sequence time to bring up a landing screen if it wrongly decides to. The existing loop that asserts each item stays unchanged.